The test helpers for opening the next screen, waiting on the backend, tapping and laying out lists are written separately in the call tests, the profile tests and the screen rule. They differ slightly: different wait times after opening or tapping, different layout widths, and only some set up the fake media player or reset the picture picker's click time. The call test base should use the same shared driver behaviour as the other suites, so every suite drives the app the same way and a fix to one helper reaches them all.

Right now CallTestBase has its own open, until and shown. Its open takes the next intent from AppDriver.nextIntent, checks the component class name, builds the activity with Robolectric, keeps the controller in opened and idles 800 ms. Its until polls with AppDriver.idle(50) for up to 5 seconds. Its shown measures the RecyclerView at an exact width of 1000 and at most 4000 high before reading the texts. Profiles and Screens carry near-copies of the same code with their own small differences, so I am moving each one into AppDriver once and having every suite delegate to it.

For this file, open becomes a call to AppDriver.openNext with the opened list, until delegates to AppDriver.until, and shown calls AppDriver.layOut before ImSession.texts. That lets me drop the Robolectric and View imports. Some behaviour shifts and I accept it. Lists are now laid out 1080 wide instead of 1000, which is a phone width and matches the profile tests. The text a list shows should not depend on that small change, but the call assertions that go through shown need a check. Screens opened by the call tests now also get the 10-second ShadowMediaPlayer provider that launch sets. I think that is harmless and probably more realistic. The 800 ms idle after opening stays the same.

Other changes go with this. Profiles and Screens delegate the same way. The PictureSelector lastClickTime reset moves into freshProcess, so every suite gets it. Screens keeps its longer settle time by idling a further 700 ms after openNext. The call tests themselves should pass unchanged, and that is what I'll confirm: each opened screen is still the expected class, and the list texts still read as before.